The visitor identifier holder now exposes the visitor ID only through accessor methods, so the Target tracking helper, which still reads it as a plain property, no longer builds. Target requests must keep defaulting mboxPC to this device's visitor ID when the caller gives none, so Target and Analytics data stay tied to the same visitor.

Two places in TrackingHelperTarget read VisitorIdentifier.visitorId directly. The first is building the TargetParameters, which copies requestParameters into a Hashtable and fills mboxPC only when the caller left it out. The second copies data and sets mboxPC from mobileId. SendToAnalyticsCallback now calls setInitMid and setVisitorId, and TrackingHelper and the token interceptor call getVisitorId(). I could restore a property on VisitorIdentifier instead, but the other callers have already moved to the accessors. Following them keeps one way of reaching the ID, so I switch both reads to getVisitorId(). I also import logDebugMessage as debugMessage, as TrackingHelper does, for logging in this file.

The behaviour must not change. A caller-supplied mboxPC still wins, and the caller's map is still untouched because we work on a copy. I need to check the return type of getVisitorId(), because Hashtable rejects null values. A test should pin down the mboxPC default, the override, and that the input map stays unmodified.